The airport terminal view model, like several other screens, calls RxJava and Koin through short, unreadable names such as d0, .E, .y, .A, .J, .G and k.b.c.c.a. This makes the geocoding flow hard to read, review and maintain. The code should use the public RxJava 3 and Koin APIs under their normal names. The lookup must behave exactly as it does now: a first-match geocode off the main thread, null posted when nothing is found, and errors logged.

Today AirportTerminalViewModel implements k.b.c.c.a and gets its scheduler provider through k.b.c.c.inject(). fetchCoordinates builds a chain on d0. Judging by their shape, the steps are a supplier that wraps the geocoder's one-result lookup in SimpleOptional, a predicate that posts null to liveCoordinates when the list is empty, a mapping to LatLng from the first Address, a scheduling call with schedulersProvider.io(), and a subscribe with success and error callbacks. The error callback sends the throwable to KayakLogger.crashlytics. The calls work, but nobody reading the code can tell what .y or .J means without tracing it.

Other places that use the same pattern are NearbyHotelsViewModel, AirlinesFragment and CarResultsListFragment. There, d0.E, .V, .I and .T correspond to Single.fromSupplier, subscribeOn, observeOn and subscribe, and k.b.f.a.a corresponds to KoinJavaComponent.get. Here I map d0.E to Single.fromSupplier, .y to filter, .A to map, .J to subscribeOn and .G to subscribe. The view model becomes a KoinComponent that uses org.koin's inject(). I keep these as one-for-one renames rather than restructuring, for example with coroutines or constructor injection, so that behavior cannot drift.

Filter turns the Single into a Maybe. An empty result therefore completes without calling the success callback, and the null that filter already posted stays in liveCoordinates. That is the intended "no location found" path. The chain has no observeOn, so postValue stays the right call. A test should check three cases: one geocoder match posts its LatLng, an empty result posts null exactly once, and a thrown exception reaches the crashlytics logger.